The buyer avatar strip in the shop popup has two problems. First, it reverses the list of head images that the caller passes in, so calling it again with the same list draws the avatars in the opposite order. Second, when there are more heads than the display limit, the drawn avatars do not line up against the left edge. The caller's order should stay intact, and the drawn avatars should always end flush at the left.

Right now `featureHeads` is reversed in place with `Collections.reverse`. That changes the caller's list object, so each call with the same list flips it back and forth. I'm going to reverse a fresh `ArrayList` copy instead. I considered iterating backwards over the original list, but that would mean reworking the indexing in the loop. Copying keeps the loop exactly as it is and leaves the caller's list alone. The list is small, so the extra allocation doesn't matter.

The offset `startLeft` is computed from the full list size. The loop, though, stops once `i == devide`. So when the list is longer than `devide`, the last avatar drawn still has a positive left margin and doesn't reach 0dp. I'll compute the offset from `Math.min(featureHeads.size(), devide)` so it matches the number actually drawn. When the list is shorter than `devide`, the result is unchanged. Tests should check three things: the caller's list order is unchanged after two calls, a list longer than `devide` puts its last drawn avatar at 0dp, and three heads still produce margins of 32, 16 and 0dp.